On the protection settings screen, the check for whether anything has changed gives wrong answers. A spinner setting whose scaling is not one-to-one looks changed even when the user left it alone. A two-option radio setting never counts as unchanged. As a result the screen probably treats an untouched form as edited. The check should compare each setting in the same form its original value is stored in, so an untouched form counts as having no changes. The fragment also has to keep working with the renamed refresh, cache, adapter and repository calls it depends on.

Today the "no changes" check in the fragment walks `changedSettings` and compares each item with `viewModel.settingsRepository.originalSettings[item.command]`. For a `SpinnerSettingItem` it takes `selectedRawValue`, multiplies it by `mul`, divides it by `div` and turns the result into a string. The comment's own example is raw 3 with mul 10 and div 2, which gives "15". For a `RadioSettingItem` it takes `item.options.getOrNull(item.selectedIndex)` and compares that directly with the stored string.

Both comparisons are broken. The stored originals are raw values, so once a spinner is scaled, its display form never matches an untouched raw original. It only works by accident when the scaling leaves the value as it is. The radio branch is worse. The adapter reads `item.options[0].label`, so an option is an object that carries a label and a value, not a bare string. Comparing that object with a string always fails. In both cases the screen decides something changed when nothing did.

The fix is to compare like with like. I could scale the stored original up to display form instead, but the repository keeps raw values, and the spinner itself is seeded with `initialRawValue = selectedRawValue ?: min`. Raw is clearly the native unit, so I compare the raw value as a string. An unchanged raw 11 then matches a stored "11" rather than its shown 55. Doing the arithmetic would also bring in integer-division rounding for no reason. For radios I take the option's `.value`, not its label, because the label is a localized display text and the value is what gets stored. The fallbacks stay as they are. With no selection the spinner uses `min`, which is a raw value and fits the raw comparison. An out-of-range radio index still compares as an empty string. I'm rewriting the spinner comment to describe the raw comparison, so no one brings the scaling back.

The rest of the work is keeping the fragment in step with renames I'm making across the feature. The load intent's flag becomes `forceRefresh` in place of `isManualRefresh`. The saved-state path still passes false, and the pull-to-refresh and both refresh-button listeners still pass true. `ProtectionRefreshCache` is accessed through `getRefreshTime()` and `setRefreshTime(...)` instead of a property, and the `!!` after `hasRefreshTime()` stays. The adapter callbacks become `onSpinnerClick`, `onRadioSelection` and `onValueChanged`, with the same lambdas behind them. The repository's originals come from `getOriginalSettings()`. In the adapter, the spinner and radio setup calls take new parameter names. The random-value helper sets `selectedRawValue` instead of `value`, which also feeds the comparison raw data. The spinner view uses `removeTrailingZeros()` as an extension and reads `allItems` directly from the dropdown adapter. Any other callers of these names still need a look, because a missed one will not compile.

On edge cases: `selectedRawValue` may be an Int or some other numeric type. `toString()` should give the same text the repository stored, but if the original is kept with a different format, such as a decimal point, the comparison would still fail. I should check how originals are written before I rely on plain string equality. Negative or zero `div` stops mattering, since no arithmetic is done any more.

A test should set up a spinner item with mul and div that actually change the value and leave its raw value equal to the stored original. It should then confirm the check reports no changes, and that a different raw value reports a change. For radios it should confirm that the selected option's value matching the original counts as unchanged, and that an out-of-range index compares against an empty original. It should also cover a spinner with no selection falling back to `min`.